The generated Wire message classes for our chat events, such as the message-delivered event, refer to adapter and sentinel names that are unclear and probably do not exist in the Wire runtime we build against. These are the INT64-style adapter written as `ProtoAdapter.h_4` and the unknown-tag marker written as `g_2.a`. The classes also never satisfy the `Message` contract for `newBuilder`. As a result they are unlikely to compile. These classes need to build and to serialize the same way the standard Wire int64 encoding does, so the events interoperate with other senders and receivers.

`MessageDeliveredEvent` carries four fields. `message_id` and `dialog_id` are strings at tags 1 and 3, and `timestamp` and `user_id` are Longs at tags 2 and 4. Its adapter already uses `ProtoAdapter.STRING` for the strings. For the Longs, `encodedSize`, `encode` and `decode` all go through `ProtoAdapter.h_4`. In the tag loop, `else -> g_2.a` is the marker that keeps a tag in `unknownFields`. I can't tell what those two names are meant to be. The Kotlin fields are Longs with a default of 0, and the neighbouring event classes treat the same fields the same way. So the intended adapter is almost certainly the plain varint int64, `ProtoAdapter.INT64`, and the sentinel is Wire's `TagHandler.UNKNOWN_TAG`. The class also extends `Message<MessageDeliveredEvent, Nothing>` without overriding `newBuilder`. With a `Nothing` builder type, the fitting body is one that always throws, so I'll add `override fun newBuilder(): Nothing = throw AssertionError()`.

I'm choosing INT64 over SINT64, FIXED64 or UINT64 on purpose. These are probably plain `int64` schema fields, and the Long values (timestamps and IDs) are non-negative in practice. Even so, the choice changes the wire bytes. The comments in this file insist that `encodedSize` and `encode` must agree exactly, or the length prefix breaks. So all three places per field have to use the same adapter, and I'll change them together rather than one at a time.

The same renaming has to happen in the sibling event classes that use the same pattern: `MessageDisplayedEvent`, `DialogMemberJoinedEvent`, `DialogMemberLeftEvent` and `BlockUserRequest`, plus probably more I still need to check. Two of those also import ByteString from `h` instead of `okio`, and that import needs fixing there. `BlockUserRequest` compares the `when` result to the sentinel by identity (`!==`). Its check and its `else` branch must both use `TagHandler.UNKNOWN_TAG`, or no tag ever reaches the unknown-field buffer. In this file, only the `TagHandler` import changes; the okio import is already correct.

Tests should encode an event with non-default values, including a large timestamp, and decode it back to an equal object. They should check that `encodedSize` equals the number of bytes `encode` writes. They should also check that a payload with an extra tag, say tag 5, keeps it in `unknownFields` and writes it back out unchanged on re-encode. A check on the exact bytes for tag 2 would pin down that the Longs use varint int64 encoding. Finally, a test should confirm that calling `newBuilder` throws.